The add-to-cart bottom popup is hard to read. Its constructor takes the product's spec options under the name goodsListener1, which looks like a second callback listener and is easily confused with goodsListener. The old price is passed as priceol. Further down, a flow-layout child is held in a nullable Any variable and then cast to TextView in a second step. Please tidy these names and that cast so the popup's parameters say what they are. Behaviour must not change: the same options, prices, selection and callbacks as today. This is part of a broader naming cleanup across the app.

AddGoodsCarDialog takes title, priceol, price, img, goodsListener1 and goodsListener. goodsListener1 is really the ArrayList<GoodInfo> of spec options. The popup loops over it to find checked entries, sets goods_space_id and the displayed price from them, and hands it to setGuiGe. The class doc even says "one option from goodsListener1", so the bad name has spread into the docs. I'll rename it goodsNorms and rename priceol to priceOld, since it fills dialog_price_old. Every use inside the class changes too: the doc comment, the checked-entry loop, the setGuiGe call and the old-price text.

In the click handler that resets other children to gray, chooseFlTv is declared as Any?, given getChildAt(i), and then reassigned through an `as TextView` cast, which depends on smart casting afterwards. A single val with the cast inline reads more clearly and behaves the same. A non-TextView child still throws ClassCastException, and a null child still fails the cast. I considered findViewById<TextView>-style generics, but getChildAt has no generic form, so the inline cast is right.

The constructor parameters are private vals, so the renames are positional and callers passing arguments by position need no changes. Any caller using named arguments such as priceol = or goodsListener1 = would break, so I still need to search the callers. The checked-entry loop keeps its last-checked-wins rule and still needs both price strings to parse as doubles. This is purely a cleanup, so a test only needs to confirm that opening the popup with a checked option still shows base plus option price and reports the same id and count.